When the find-password screen opens, the verification code fragment can miss the start of the SMS resend countdown, so its timer display starts late or not at all. The fragment should be on screen and listening before the code is requested, so the countdown shows from the first tick.

Right now onCreate calls SmsCodeManager.sendCode first and then adds VerifyCodeFragment with commit(). commit() is asynchronous, so the fragment isn't attached when sending starts. If the manager starts a countdown and emits its first tick right away, the fragment probably isn't subscribed yet and misses it. The fix is to add the fragment first and then send. Just swapping the order with commit() wouldn't be enough, because the transaction would still be pending. Using commitNow() makes the fragment attach synchronously before sendCode runs.

SignUpActivity's send-code click handler has the same pattern, so it needs the same reordering. A comment there explaining why the order matters would help. commitNow() can't be combined with addToBackStack; neither transaction uses it. I still need to confirm that VerifyCodeFragment registers its listener during attach or create rather than later in the view lifecycle. A test should check that the fragment receives the first countdown value after the activity is created.